Two code paths leak resources. When reading the install referrer throws a RemoteException, the referrer client connection is never ended. After a successful song request, the response body is never closed. Both should release what they hold, so connections and sockets are not left open.

In the install referrer callback, `client.getInstallReferrer()` can throw a RemoteException. The catch block only returns, and its comment says plainly that the flag is not set and the connection is not ended. So the client stays bound. I want the catch to call `client.endConnection()` before returning, wrapped in its own try that ignores any exception, because ending a connection that is already in trouble may itself throw. The flag should still stay unset, so a later attempt can run again. The comment needs rewording to match.

In the song request method, a failed response throws ActionJobException. A successful one falls through without touching `response.body()`, so the OkHttp body stays open. I close it when it is non-null, since the body can be null. Tests should check that `endConnection` is called on the RemoteException path and that the body is closed after a successful response.